The request log in BaseApi builds a URL from a request's parameters. For non-GET requests it shows only the body parameters, so any query-string parameters on POST-style requests are missing from the logged URL. The log should show every parameter the request actually sends, so that requests can be read accurately when debugging.

Right now the logging code picks one list: for GET it reads params.getQueryStringParams(), and for everything else it reads params.getBodyParams(). The comment above it claims each method carries its parameters in only one place. That is not true for non-GET requests. They can still have query-string parameters, and those are dropped from the logged URL, so the log misrepresents what goes over the wire.

The GET branch can stay as it is. For the other methods I'll build a fresh ArrayList from the query-string params and then add the body params. I won't call addAll on the list returned by getBodyParams, because that list probably belongs to the params object, and mutating it could change what is actually sent. Query params go first so they appear in the order they do in a real URL. Either list may be empty, and the combined list handles that fine. I'll update the comment to match the new behaviour. A test should check that a POST with both query and body params logs all of them, and that a GET logs only its query params.